The audience-portrait view's gender-ratio picker is written against names that say nothing: builder and picker calls like a_2, e_2, b_2, a(), b(), m() and l(). Nobody can tell from reading it what sets the title, which call shows or closes the picker, or which one confirms a choice. The same pattern is in the fan-city and account-feature screens. The picker code should use the picker library's readable public classes and methods, so the code can be understood and safely changed. Its behaviour must stay exactly the same: same layout, title, colours, text size, preselection and result handling.

chooseSexRatio builds a two-wheel options picker through a builder typed as a_2, with a select listener typed as e_2 and a custom-layout callback typed as e.b.a.i.a_2, and stores the result in a field of type b_2. It then calls a("性别"), b(Color.BLACK), c(Color.BLACK), a(20) and a(false) on the builder and a() to build. On the picker it calls a(maleList, femaleList, null), a(0, 1), a(male, female), l(), and b() and m() from the click handlers. Both wheels hold "0%" through "100%", so the index equals the percent. The stored ratios are parsed straight into wheel positions, and each side falls back to 50 if parsing fails. None of this can be followed without already knowing what each single-letter method means.

The names are the only problem. The picker is the Bigkoo pickerview library, and its public API has real names: OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. So I type the builder, the listener, the layout callback and the field with those. Then I translate each call by its position and argument type. The string overload becomes setTitleText. The two colour calls become setDividerColor and setTextColorCenter, in the same order. The int overload becomes setContentTextSize, the boolean one becomes isDialog(false), and the no-arg call becomes build. On the view, show replaces l(), dismiss replaces b(), and returnData replaces m(). Both two-int calls become setSelectOptions.

The mapping needs the most care at the data call. This picker is deliberately non-linked: the second wheel does not depend on the first. So a(maleList, femaleList, null) has to become setNPicker, not setPicker. The city screen, by contrast, uses the linked three-level form, where b(options1Items, options2Items, options3Items) becomes setPicker. Swapping those would quietly make the female wheel depend on the male index. The listener signature keeps onOptionsSelect(int, int, int, View) and customLayout(View), so the bodies do not move.

I am also keeping everything else exactly as it is, even the odd parts. setSelectOptions(0, 1) runs before the parsed male/female values overwrite it, which is redundant but harmless. The tv_finish button, held in tvSubmit, calls dismiss, and tvCancel calls returnData. That looks reversed compared with the city screen, and it deserves a separate look. Changing it here, though, would mix a behaviour change into what should be a pure rename. The select callback still updates audienceGenderMaleRatio and audienceGenderFemaleRatio, sets the right-hand text to "男…% / 女…%", and dismisses the picker.

The same translation is needed wherever this picker is used: the fan-city activity, the account-feature activity (gender and birth-date pickers), and probably more. All of them should use identical method mappings, so one wrong guess does not hide in a single file. The base activity's permission and dialog types have the same kind of unreadable names and are being renamed alongside. Whether every remaining reference compiles against the real library still needs a build across the project to confirm.

A test should open the gender picker with stored ratios, for example 30 and 70, and check that the wheels start at those indices. It should check that malformed values put only that side at 50. It should confirm a pick and check that both model fields and the row text update and the picker closes. It should also check that the title "性别", the black divider and centre text, the size of 20, and the non-dialog mode are unchanged, and that each custom-layout button still triggers the same action as before.